Every house test class repeats the same after-test cleanup that closes the loading dialog. Beyond that, state left by one test can still carry over into the next: the app's singletons keep hold of the Application from an earlier test, while each test gets a new one. Cleanup should happen once, in the shared test base, so every test starts fresh.

Right now each house test class, SurveyRentTest among them, has its own @After method, closeLoading. It calls LoadingUtils.closeDialog() and then until(() -> true). The base class AppTestBase already has an @After, clearServer, which resets the RxJava and RxAndroid plugins and clears the stub server. None of this clears the "instance" field of PreferencesManager, CacheUtils or ToastUtils. Those singletons keep the Application they first saw, while each test gets a new Application, so a later test can run against a stale context.

My plan is to move LoadingUtils.closeDialog() into clearServer in AppTestBase. There I also set each singleton's static instance back to null by reflection, since the classes probably offer no reset method, and I declare that clearServer throws Exception. With that in place, the per-class closeLoading methods in SurveyRentTest and its sibling test classes can go, along with their now-unused imports of LoadingUtils and After. Still to check: whether the until() spin each class did after closing the dialog is needed for anything, and whether the order of the @After methods matters. Tests that run in sequence should each see a fresh Application in these singletons.